The Discovery page misbehaves across lifecycle changes. When the page goes to the background and comes back, its broadcast receiver is registered a second time, so network-change events are handled twice. A main-page result that reaches the main thread after the fragment has detached still touches views. Reloading the banner leaves the previous cover loader running. All three should stop, so that leaving and returning to the screen does not duplicate work or touch a detached fragment.

Today `registerReceiver` reuses `mReceiver` when it exists, but it still builds a filter and calls `registerReceiver` on every call. The comment I'm adding assumes it runs from `onStart`, which fires again after each stop, while only `onDetach` unregisters, so that caller is worth confirming. If so, every return from the background adds another registration of the same `DiscoveryReceiver`, and each network-mode or speech-init broadcast is then handled several times. The simplest fix is to return early when `mReceiver` is already non-null, which leaves one registration for the fragment's lifetime. Moving the registration to a balanced `onResume`/`onPause` pair is the other option. I'm not taking it because the unregister lives in `onDetach`, and the album fragments get the same early-return guard. For consistency, `onDetach` should probably also null `mReceiver` after unregistering, so a re-attach can register again.

The main-page request checks `getActivity()` only before posting to the UI thread. The fragment can detach between posting and running, so the runnable needs the same check again before calling `loadResFailed` or the success path. In the banner setup, each reload replaces `mAlbumCoverCreator` without stopping the old one, so its image loads can keep running. I'll call `cancelLoadTask` on the previous creator before creating a new one. A test should start and stop the fragment several times and confirm one broadcast triggers one handling. It should also detach the fragment while a result is queued and confirm no view is touched.